Every Click page test builds its own request by hand. It creates the mock container, copies name/value pairs into parameters, and picks POST or GET itself. This loop is repeated across several test classes, and one pair-joining helper sits privately in a single test. A page request with its parameters should take one call, with forms posted and other pages opened by a link.

Right now `aplikacja.click()` only starts a bare mock container. In this test `wyslij` and `zapiszSlowniki` each force the method to POST and set the parameters themselves. `DecyzjeTest` and `ListyWyplatTest` keep private `otworz` helpers that decide GET or POST by checking whether "form_name" is among the parameters. `DecyzjeTest` also owns a static `polacz` for appending pairs. I'm moving that logic into `click(String... parametry)`: set each pair, then choose POST if "form_name" is present, otherwise GET. `polacz` becomes a public static on `Aplikacja`, and the `otworz` helpers go away.

Here the callers always forced POST, so I need to check that every request they send carries "form_name". `zapiszSlowniki` clearly does. Callers of `wyslij` probably pass it too, but each call site still needs a look, since any that doesn't would quietly become a GET. An odd-length array would fail in the loop exactly as before. The existing page tests should still pass unchanged, and that confirms the GET/POST choice.